The letter tracing screen has several small defects. Switching the stars effect image leaks textures: the loaded default image and the previous effect are never released. Restored stars are placed using the stage width for both coordinates instead of width and height. Each time the completion seal is set up, it gains another click listener, so one tap can fire several times. A touch point on an axis (x or y equal to zero) is not unprojected. The shape renderer is never released when the screen goes away. I want all of these fixed so the screen stops leaking and behaves correctly.

setParticleEffectImage replaces starsEffect with a new ParticleEffect and loads stars.p, which also loads its own image from the data folder. It then points the first emitter's sprite at a skin region. The old effect is dropped without being disposed, and the image the new effect loaded is also left alive. Disposing the old effect blindly is wrong, though. After the first call, its sprite texture is a skin atlas texture, and ParticleEffect.dispose probably disposes sprite textures, which would destroy part of the skin. So I check whether the currently shown texture is one of mGame.skin.getAtlas().getTextures(). I dispose the old effect only if it is not. Once the new effect has loaded, I dispose its freshly loaded sprite texture before swapping in the region's texture. That only makes sense if nothing else shares that texture, which I should confirm. It is likely fine because each load creates its own.

The star restore loop calls moveStar with getWidth()/2 twice, which is plainly a typo for width and height. setPoint skips unproject when either coordinate is zero, because it uses &&. The intent is to skip only the (0,0) sentinel, so the condition becomes ||. A touch at x=0 or y=0 is then converted properly.

The seal setup block can run repeatedly for the same actor. Each run adds another ClickListener, so I clear the listeners first. I should check that the seal carries no other listener that must survive. In dispose, shapeRenderer is created but never released, so it needs to be disposed alongside the effects.

Tests should cover these points. Calling setParticleEffectImage twice must leave the skin atlas textures valid while the default star texture gets disposed. setPoint(0, y) must unproject. Repeated seal setup must yield a single click callback. Restored stars must start at the stage centre.